The `LanguageItem` row composable is hard to read. Its local names use snake_case (`local_name`, `lang_action`, `action_visibility`), and `local_name` is misleading because it holds the locale's language code, not a name. It builds three identical throwaway modifiers through `Modifier.Companion`. It passes `IconButton` arguments positionally, so you have to count to see which one is the enabled flag. There is also a stray semicolon. I want the function cleaned up so its intent is obvious at a glance, with identical behaviour, layout and click handling.

Today `LanguageItem` reads `Locale.getDefault().language` into `local_name`. It shows `model.name_local` when that value is "zh" and `model.name_intl` otherwise. It picks the Add icon for `LangAction.LANG_ADD` and the Delete icon for everything else, storing the result in `lang_action`, which is followed by a needless semicolon. Inside the row it declares `modifier`, `modifier2` and `modifier3`, each `Modifier.Companion.align(alignment = Alignment.CenterVertically)`, and copies `model.can_delete` into `action_visibility`. That value is then passed as the third positional argument to `IconButton`, which is its enabled parameter.

The names hide meaning. `local_name` sits right beside `name_local` but is really a language code, so I'll call it `localeLanguage`. `lang_action` holds an icon, not an action, so it becomes `actionIcon`. I'm leaving `language_name` alone to keep this small, though it has the same style. The three modifier values each get used once, so I'll inline `Modifier.align(Alignment.CenterVertically)` at each call site. That works because `align` comes from the row scope, and writing `Modifier.Companion` explicitly adds nothing.

For `IconButton` I'll switch to named arguments: `onClick`, `modifier`, and `enabled = model.can_delete`. I'm dropping `action_visibility` because "visibility" is wrong anyway. The flag disables the button; it doesn't hide it. Visually the icon is already conditional on `model.can_delete`, so a disabled button draws an empty slot and still takes up space in the row. I'm keeping that as it is.

Nothing outside this function should need to change, since the signature stays the same. `LangPicker` still passes `LANG_ADD` for every row; renaming its lambda parameter from `lang` to `index` fits the same cleanup. A test should pin down four things. A "zh" locale shows the local name and others show the international one. `LANG_ADD` renders the Add icon and any other action renders Delete. When `can_delete` is false, no icon is drawn and clicks do not reach `onLangActionChange`. When it is true, a click calls the callback with the model and the action.